The Robolectric test for saving a web link into the resource bank (TeaLinkCollectActivity) builds its own fake world. It runs under BaseApplication instead of the app's real application class. It loads the config file and preferences by hand, points HttpManager at the stub server, and plants a school id, uid and teacher flag in PageExtra. That setup can drift away from what a real teacher session looks like. The test should instead start the form the way a logged-in teacher (teacher01) would reach it, so that it checks real behaviour and not a copied setup.

Right now the test class is annotated @Config(application = BaseApplication.class), and a comment says this is only until ModelApplication builds. setUp does by hand what ModelApplication.initConfig does. It initialises BaseConfig with "@chinaacc.com.properties", calls AppPrefs.init, and sets HttpManager.baseUrl to the stub server's port. It also sets PageExtra's school id "1001", uid "30001" and isTeacher true. Each test then builds an Intent on the bare application with the "jtb" extra and drives TeaLinkCollectActivity through Robolectric.

The trouble is that this is a second copy of the app's startup and of a login. If initConfig or the login flow changes, this test still passes against state that the app never produces. The other screen tests have the same pattern. StoreActivityTest is moving the same way: it drops its config, prefs and PageExtra setup and uses UserLogin and MainActivity. So I'll follow that shared approach. I won't keep patching the hand-made setup.

The plan is to delete the @Config override so the real application class runs. I'll strip setUp down to StubServer.start(), and the @After stop stays as it is. Then I'll add a private helper, open(link). It calls UserLogin.teacher(), which should log teacher01 in through the real flow and return the MainActivity that results. The helper then builds TeaLinkCollectActivity from an Intent whose context is that home activity, with "jtb" set to the given link. Nothing in the app starts this activity itself, so launching it with an explicit Intent after login is as close to real use as I can get. The class comment should say so. I still need to check that UserLogin.teacher() really leaves the base URL and PageExtra fields (school id, uid, teacher flag) set the way the submit request expects. The stub routes under TeacherRoutes were probably keyed to uid 30001 and school 1001, and they need to match whatever teacher01 actually gets.

A few edge cases matter. Logging in now talks to the stub server, so StubServer.start() must run before open(). That ordering holds because setUp runs first. Since login can throw, emptyNameIsRefused now needs throws Exception. The link in linkIsFiledIntoTheBank still points at 127.0.0.1:18080, and the refused case uses "http://127.0.0.1:18080/x". Both are just text read from "jtb", so they can stay as they are.

The imports should follow the new setup. The BaseApplication, AppPrefs, BaseConfig, HttpManager, PageExtra, RuntimeEnvironment and Config imports go. UserLogin and MainActivity come in. Other screen tests probably get the same treatment in their own files. The UserLogin helper and any stub login routes it needs will have to exist for this to compile.

What the tests should still pin down is unchanged. The link is filed with its name "函数讲解", its description "一次函数的图像" and the chosen course, chapter, point and type. With only a description entered, submitting shows the toast "请填写名称". Both checks now run on a session the app built itself, so a broken login or a broken config will fail here too.